The shop screen's composables name core Compose APIs through short, unclear identifiers. The Context and Resources composition locals, the row's horizontal arrangement, the box alignment, the background shape and the layout-node companion are all reached this way. Nobody reading the code can tell what it consumes or how it lays things out, so reviewing or changing it is guesswork. Replace those references with the public, named Compose APIs. Rendering and behaviour must stay exactly as they are now. Several other screens have the same problem and should be brought in line at the same time.

Right now the shop screen reads the Android context with `$composer.consume(l0_2.b)` in two places and the resources with `l0_2.c`. The icon row passes `u.k_2.a` as its arrangement into `j1_2.a`, next to `centerVertically`. Both boxes build their measure policy with `u.q_2.d(l1.b_2.h, false)`. The full-size background uses `s1.x_2.b` as its shape, and each node emission includes `k2.h_2.b.getClass()` after the modifier is materialized. Each of these has a well-known public counterpart. At the call sites, though, nothing says which one is meant, so a reader has to trace the short name to learn that it is, for example, the context local.

What I want is for these sites to say what they mean. `l0_2.b` becomes `AndroidCompositionLocals_androidKt.getLocalContext()` and `l0_2.c` becomes `getLocalResources()`. `u.k_2.a` becomes `Arrangement.INSTANCE.getStart()`, `l1.b_2.h` becomes `Alignment.Companion.getCenter()`, and `s1.x_2.b` becomes `RectangleShapeKt.getRectangleShape()`. The companion touch becomes `ComposeUiNode.Companion.getClass()`. Once all three `l0_2` uses are gone, its import can be dropped. I also need imports for `Arrangement`, `Alignment`, `RectangleShapeKt`, `ComposeUiNode` and `AndroidCompositionLocals_androidKt`.

I am deliberately keeping this narrow. Other short names in the same functions stay as they are for now. These include `l1.b_2.n` for centerVertically, the node factory `k2.g_2.b`, the colour scheme local `s0.a0_2.a`, and the colour conversion `s1.x_2.c`. Renaming everything in one pass would make the work much harder to review. The point here is to fix the references whose meaning is clearest and most often read. The same substitutions go into the other screens that share the pattern, such as the invite composables, the chat elements and the chat lambdas, where other alignments like `getTopStart()`, `getCenterStart()` and `getCenterEnd()` also appear. The remaining files still need a look for leftover uses of these names.

The main risk is identity. `consume` looks up a CompositionLocal by object. If `getLocalContext()` did not return the very instance behind `l0_2.b`, the screen would get a different value or a default, not the hosting activity's context. That would quietly break `context.getTheme()` for the logo colour, and it would break the context handed into the message toast effect. Likewise, the arrangement and alignment must be the same values, or the row would no longer start-align and the icon box would no longer centre its content. The shape must be the true rectangle, or the background would be clipped differently. I am fairly confident each pair matches, but I will check them one by one rather than assume.

The remember and skip logic must not move. The `$dirty` masks and `$composer.O(...)` guards, the order of measure policy, locals, key hash and modifier in each node emission, and the keying of the message effect on its text all stay as they are. Only the expressions feeding those calls change.

A test should pin down that the shop screen still gets the hosting Context and its Resources, so the logo colour resolves against the context theme as before. It should check that the icon row lays out children from the start and that both boxes centre their content. It should also confirm that the full-screen background still fills the screen with the scheme colour under a rectangular shape. A screenshot or semantics-bounds comparison before and after would catch any mismatch in these values.